Today the library tests don't go through the app the way a user does. The bonus-category test builds its own page adapter and adds a hand-made bonus page to the activity, so it never checks that the library itself turns to the bonus page once bonus pictures are granted. It also stops at the Facebook card and never opens a granted picture. The hide-completed test reads grid cells by child index, which goes wrong when the grid has a non-picture cell such as a pack. The tests should follow the real screens: the library's own pager, its real grid cells, and a granted bonus picture opening for coloring.

Right now `SquareFragmentTest` checks the bonus flow against a hand-made `CategoryPagerAdapter`. It calls `setCategories` with a single `PixelCategory("Bonus", …)`, asserts `getItem(0)` is a `BonusListFragment`, adds that fragment to `android.R.id.content` with `commitNow`, and forces `setUserVisibleHint(true)`. That shows the adapter maps a bonus category to the right fragment class. It does not show that the library, once the grant flips `key_show_bonus_category`, rebuilds its tabs and lands on the bonus page. A regression there would pass unnoticed.

I want the test to look at the real library instead. I'll take the `ViewPager` from `square()`'s view (`R.id.view_page_common_activity`) and assert that the category at `getCurrentItem()` in its adapter `isBonus()`. The bonus fragment is created by the pager, so it may not exist right away. I'll use `waitFor` to scan `square().getChildFragmentManager().getFragments()` for a `BonusListFragment` whose view is non-null. I'll keep it in a one-element array, because the lambda can only capture effectively final locals. Then the existing checks run on that fragment's `R.id.recyclerView`: the ids equal `granted`, and the card at child 0 opens a Facebook `ACTION_VIEW`.

The bonus grid shows the card first and the pictures after it. Position-based reads are already shaky in the hide-completed test, which calls `list.getChildAt(i).getTag(R.id.pixel_image)` and casts the result. Any non-picture cell, such as a pack, would break that cast or shift the indexes. So I'll factor out a `pictures(RecyclerView)` helper that returns only the `PixelImage` tags of the children tagged with one. `ids` will build on it, and the hide-completed test will index into `pictures(list)`, taken once before finishing anything. Taking it once matters: after the fifth finish the grid drops finished pictures, and a re-read list would shift.

I also want to cover what users actually do with a granted bonus picture, which is open it. The cell at child 1 is the first picture after the card. Its tag should be the first granted id, since `ids(list)` equals `granted` and skips only the card. Opening only works once the picture's local file exists, so I'll wait on `getInitImageLocalStorageFile().exists()` before clicking. After a short `idle(100)`, the next started activity should carry `fragment_tag` `edit_image`. Its `pixel_image` JSON should contain the id of `granted.get(0)`. I'm matching a JSON fragment, not parsing the extra, which is enough to pin the right picture. It does rely on the serializer writing `"id":"…"` without spaces.

Other pieces need attention as well. The `PixelCategory` import goes away and `ViewPager` comes in. I should check that `CategoryPagerAdapter` exposes `getCategories()` and that `PixelCategory` has `isBonus()`, and add them if not. The same move to driving real screens is happening in the sibling tests: the 3D test and the pack test now reach their pages through `Driver.tapCategory`. Here the pager should switch to the bonus page on its own, so no tap is needed.

In short, the test should pin down three things. After the grant, the library's current page is the bonus category. That page's grid lists exactly the granted pictures, in grant order, under the Facebook card. A tap on the first picture starts the editor with that picture. The hide-completed test should still show that four finishes leave the setting off and the fifth turns it on and empties the grid of finished pictures, now without depending on cell positions.